The questions-and-answers list screen calls its helper libraries through unclear single-letter methods: KeyboardUtils.n to dismiss the soft keyboard and RxView.e to get click streams. Nobody reading the fragment can tell what these do, and they probably do not match the libraries' public API, so the code is fragile to build and hard to maintain. This screen should use the libraries' documented, readable method names. Search, the message buttons and closing the big photo must behave exactly as they do now, including the existing tap throttling.

Today the fragment does two library-backed things in several places. When a search runs, from either search button or from the IME search action on et_search or et_search2, it calls KeyboardUtils.n(getActivity()), sets title, and opens SearchQuestionActivity. In its listener setup it wraps seven views with RxView.e(...), throttles each stream with throttleFirst, and subscribes a handler. The comment above those lines says that first taps pass and later ones within 400 ms are dropped, or within 1 s for the message buttons. The code matches that: the two search buttons and the three big-photo close targets use 400 ms, and the two message icons use 1 second.

The trouble is the names. From context, n is the keyboard-hiding call and e is the click-observable factory, but the names say nothing, and they probably do not resolve against the public API of the libraries the project compiles with. The fix is to call the intended methods by their real names: KeyboardUtils.hideSoftInput(Activity) and RxView.clicks(View). Elsewhere the project already calls KeyboardUtils.registerSoftInputChangedListener by its readable name, so this utility class exposes descriptive methods. That supports reading n as hideSoftInput, but I should still confirm the overload that takes an Activity exists.

I will not add a local wrapper or switch to plain setOnClickListener with manual debounce. Either would change how the throttling works and grow the change for no gain. Renaming at the call sites keeps the chains intact. The throttleFirst durations and time units, the handler methods (searchFromFirstInput, openLikeAndVideoPage, hideBigPhotoFromContainer and the rest), the empty-input toast, and the IME_ACTION_SEARCH checks all stay as they are. The subscriber lambdas receive whatever clicks() emits. The handlers already take that value as a parameter, so I need to check that its type still matches what clicks returns in the library version in use.

Edge cases are few. hideSoftInput is passed getActivity(), as before. If the fragment is detached at that moment the behavior is the same as it was, so I am not adding null handling this change doesn't need. The two IME listeners and the two click-driven search paths each contain the same keyboard-hiding line. I must change all four, or the file will not compile consistently and one path will behave differently from the others.

This is not isolated to this file. Other fragments use the same pattern. CauseDetailFragment, CustomerServiceFragment and GroupChatFragment have RxView.e and similar unclear calls: RxTextView.d, appBarLayout.b, RecordManager.d, EasyPhotos builder calls, and Photo field access like .c. They need the same treatment so the project builds against one consistent set of library signatures. I will search the codebase for remaining calls of the form KeyboardUtils.n and RxView.e, and for other unclear library members, rather than assume this list is complete.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a UI test should cover several points. Tapping either search button with empty text shows the "请输入要搜索的内容" toast. With text entered, the search hides the keyboard and opens SearchQuestionActivity with that text. Rapid double taps within 400 ms on a search button open only one search. The message icons ignore repeat taps within one second. Tapping the big photo container, the image, or the back icon closes the big photo once.